The new booking screen has several small faults. The passenger phone goes out as the country label plus the digits, for example "AE(+971)501234567", when it should be a plain "+971501234567". If no country has been picked, none should be sent. After a fare with tax, a later fare without tax still carries the old tax into the booking. Fare rounding breaks where the decimal separator is a comma. Clearing the vehicle type leaves the vehicle list's suggestions in place. A failed place lookup whose error has no message can crash the screen.

Today the booking request builds PassengerPhone from txtCountryCode's text plus edtPhoneNumber. That text is the display label the country picker sets, formatted as "code(dialCode)". So the backend receives something like "AE(+971)501234567", and the comments even describe this as intended. The listener already stores the picked country in selectedCountryForMobile. I'll build the number from selectedCountryForMobile.getDialCode() and the digits. I'll also require selectedCountryForMobile to be non-null alongside the two existing emptiness checks, so a label filled in some other way can't produce a phone number with no country behind it. The comments at both places need updating so they stop saying the label is used verbatim.

The fare code rounds by Double.valueOf(df2.format(x)). df2 is a DecimalFormat built with the default locale. Where the decimal separator is a comma, format produces "99,5" and Double.valueOf throws a NumberFormatException. The obvious fix is to parse with the same formatter, since df2.parse reads whatever df2.format writes. I'll put that in a small static roundFare helper and use it at all four call sites. parse declares ParseException, which shouldn't happen for our own output. If it does, returning the unrounded value beats failing the fare update. I'm keeping the display calls that use df2.format for tvTotalFare and etBaseFareVal as they are; locale-formatted text is fine there.

The second fare fault is in the branch without tax. It recomputes selTotalFareAmount and selBaseFare but never touches seltaxAmount, which is a field. After a taxed fare, the old tax stays in it. That branch probably copies seltaxAmount into selFareAmount.TotalTaxAmount the same way the taxed branch does, so the stale tax reaches the booking session. I still need to check that assignment. Setting seltaxAmount to 0 at the top of that branch handles it either way.

Two smaller things. The clear handler for the vehicle type resets actOrderType's text and adapter, then actVehicles' text, and then calls actOrderType.setAdapter(null) a second time. That looks like a copy slip: actVehicles keeps its adapter and goes on suggesting vehicles for a type that is gone. The second call should target actVehicles. Separately, the autocomplete onFailure passes t.getMessage() straight to Log.d. Some throwables have a null message, and Log.d rejects a null message, so the failure callback itself can crash. Wrapping it in String.valueOf logs "null" instead.

Edge cases: a phone number with no country picked now sends nothing, which matches "only when a country is picked". For the tax fix, the case that matters is a taxed fare, then an untaxed one, in that order. A single untaxed fare from a fresh fragment already had zero tax. For rounding under a comma locale, parse should give back the same value the dot locale gave. The existing comment's example of 99.999 becoming 100.0 should still hold.

Tests should pin the new phone format. The existing booking test that expects "AE(+971)501234567" in the request should now expect "+971501234567". The orders test that drives the fare dialog can then set an untaxed Fare with a BaseFare on the fragment. It should assert that the booking session's fare has TotalTaxAmount of 0. A test running the fare path under a comma-decimal default locale would be worth adding if the test setup allows changing the locale easily.